Feature preferences in OVFeatureManager are set using raw inclusion-style codes such as INCLUDE_FEATURE, EXCLUDE_FEATURE and the USER_CONTROL_FEATURE variants. These names say little about what a user actually sees. Preferences should be able to say plainly whether a feature is permitted, not permitted, user-controlled defaulting on or off, or a preview that defaults on.

Right now OVFeatureManager exposes a set of int codes. INCLUDE_FEATURE and EXCLUDE_FEATURE cover forced on or off, and USER_CONTROL_FEATURE, USER_CONTROL_FEATURE_ON and USER_CONTROL_FEATURE_OFF (7) cover user control. Separately, ENABLED (101) describes runtime state. Code that switches on preference values has to map these mentally onto "permitted", "default on" and so on. Plain user control is treated as a preview that defaults on, and that mapping is not obvious from the name at all.

I don't want to renumber or replace the existing constants, since stored preferences and callers probably rely on the current values. So I'm adding aliases: PERMITTED, NOT_PERMITTED, DEFAULT_ON, DEFAULT_OFF and PREVIEW_ON, each set equal to an existing code. That way both spellings compare equal in switches. An alias and its original constant must never both appear as case labels in one switch, or it won't compile. Other files that switch on preference values should move to the new names; I still need to check those call sites. A test should assert that each alias equals its original constant.